In MainActivity, the helper that launches the income/expense screen is a method called IncomeExpence, which is the same name as the IncomeExpence activity class it opens. That makes call sites read like constructor calls and confuses readers. The method should get a clear verb-based name, and the Income and Expense buttons should behave exactly as they do today.

MainActivity has a public method IncomeExpence(String) that builds an Intent for the IncomeExpence activity class, puts the string in as the "name" extra and starts it. It shares its name with that class, and it also breaks the usual Java rule that method names start with lowercase. Inside the method, IncomeExpence.class sits right next to a method of the same name, and the callers' IncomeExpence("Income") looks like object creation. I'll rename it openIncomeExpence. That says what it does and leaves the class name and the Intent extras alone. I won't rename the activity class, because that would spread into other files and probably the manifest.

The method has four callers: the income and expense click listeners in the block around line 179, and a second pair around line 378. All four need updating, or the build fails. The method is public, so I still need to check whether anything outside MainActivity calls it by the old name. There's nothing new to test beyond confirming that both buttons still open the screen with "Income" or "Expense" as the name extra.